The translate screen's result callback still calls fragment accessors with unclear short names (j(), r(), N()), which do not read as the activity, context and string lookups they stand for. The screen should compile and behave on a standard Fragment: after a successful translation the screen refreshes and the detected source language stays shown, the review prompt uses the hosting activity, and failures show the usual error toast.

Today onTranslated clears isTranslating, sets the translated text, and updates the detected language when the source is "auto" and a key is reported, changing the label only when that key maps to a known language. Only after that does it call refreshUi(true). It then adds the entry to history, logs the event, bumps the "translate-count" user property and asks InAppReviewHelper for a review via fragment.j(). onError shows its toast with fragment.r() and fragment.N(R.string.translate_error). Those accessors are unclear, and the fragment is meant to be a plain androidx Fragment, so I use getActivity(), getContext() and getString() instead. OfflineCallback's error toast needs the same getContext() swap.

I also want refreshUi(true) to run right after the text is set and before the detected-language step. Then the screen leaves its translating state straight away, and the language label set afterwards is probably not overwritten by a later refresh. I still need to check what refreshUi does to that label. I keep the null check on getActivity() because the fragment may have detached before the callback arrives. A test should pin down three things: the detected label survives a successful "auto" translation, the review request receives the host activity, and the error toast shows the translate_error text.